The SDK route list still names two register classes, SDKRegisterebda26190 and SDKRegisterbc1669cbe, that this build should no longer load. The app should start with exactly the registers that are meant to ship. No startup failure or leftover SDK should come from a stale route, and the remaining registers should keep their current relative order.

Params.sdkRoutes is a comma-separated list of fully qualified register class names. The app's startup code is going to split it, create each entry by name with Class.forName, and throw an IllegalStateException for any name it cannot resolve. So every entry has to be a register that really ships. SDKRegisterebda26190 and SDKRegisterbc1669cbe are probably being dropped from this build. If they stay listed, startup fails; if their classes linger, an unwanted SDK loads. The fix is to take those two names out of the string. I leave the other seven in their existing order. I also leave cmyControlRoutes alone.

Order matters even though registers are sorted by getLevel, highest first. The sort is stable, so registers with equal levels still run in sdkRoutes order. A test should check three things. Every name in sdkRoutes must resolve to a class that can be created and cast to IRegisterRouter. Neither removed name may appear. The surviving names must keep their previous relative order. I still need to check whether any other config or code refers to the two removed registers.